The EventBus event classes have names that say nothing about their purpose. KeyBean, for example, actually means "a reward video closed before it completed." That makes subscribers and tests hard to read. Rename the event beans to describe what they signal, and keep the sale-screen test passing against the renamed event.

Right now the sale-screen test checks the early-exit path. It posts a bare KeyBean on the default EventBus, then expects SaleActivity's notifyRewardRetry subscriber to show the reward-failure AlertDialog. The bean's own doc comment says it is a no-data event for a reward video closed before completion. The name KeyBean conveys none of that, and the same is true of GroupBean, LabelBean, ItemBean, EnabledBean and OptionBean.

I'm renaming each class to match the event it carries: RewardFailBean, AddGoldBean, ShowChaPingAdBean, LoadRewardBean, ShowRewardBean and RiJiChangedBean. The alternative is adding comments everywhere, but renaming makes every post and @Subscribe site self-explanatory. Because EventBus routes events by class, every poster and every subscriber parameter has to move together. That covers RewardAdListener, RewardLoadCallback, InterstitialAdListener, SaleActivity, GoldEarnListener and the xiezuo dialog listeners. A missed one would compile only if the old class still existed, and that event would then silently go undelivered. The test only needs its import and posted type switched to RewardFailBean. It should still pin down that the dialog shows after idling.